In the change-driver/autos component, the third entry of the store-factory set is currently built as DriverAutosAnalytics from the parent's config. This entry should be the commission tracker built from the parent's event tracker, so analytics events reach the tracking pipeline. The wiring needs correcting.

Today createRepositoryModule builds a DriverAutosAnalytics from parent.getConfig() and adds it as the third entry of the set made by SetBuilder, next to createDependencyFactory and createHandler. The other entries come from app.commission3, while this analytics class is imported from app.changedriver and is fed a config rather than a tracker. That is probably the mismatch. The set needs the commission3 tracker, CommissionTracker, and it wants an event tracker. This matches the neighbouring components, where the analytics commands (PaymentTracker, FeedbackAnalyticsCommands, SupportChatTracking) are all built from getEventTracker().

I will swap the import, change the return type, and build the tracker from parent.getEventTracker() through Preconditions.checkNotNullFromComponent. A null tracker will still fail at injection time, and I will reword the comment to say so. I should check that the parent interface declares getEventTracker and that CommissionTracker's constructor takes that type. The set size of 3 stays the same. A test should assert that the set holds a CommissionTracker and that a null tracker from the parent throws.